When a course slot is held, the official class schedule shows the current user's avatar. That call still uses getAvatarUrl on the account, and it needs to use the account's current avatar accessor so the schedule compiles and keeps showing the user's photo in held slots.

In OfficialClassScheduleItemAdapter, the held-slot branch makes the avatar visible, sets the course_slot_held_bg background and the held text colour. It then passes AccountImpl.getCurrentAccount().getAvatarUrl() to displayCircleImage, with R.mipmap.default_avatar as the fallback. The account type's accessor is probably getAvatar() now, judging by how other code is moving to consistent names. If so, this call is out of step with it. The simplest fix is to call getAvatar() in the same spot and leave the image loader call and the fallback as they are.

I should confirm that getAvatar() returns the URL string that displayCircleImage expects, not a bitmap or some other object. I should also search for any other getAvatarUrl() callers. A test should check that a held slot still loads the current account's avatar into holder.avatar, and that a free slot still gets course_slot_free_bg.